In AbstractTimeUnitService, getLocalizedDaysString and getLocalizedShortDaysName store their result in a one-use local and then return it. getLocalizedDaysString also calls a redundant toString() on a value that is already a String. I want these methods to return their expressions directly, with no change in behaviour.

Right now getLocalizedDaysString concatenates the day count, a space, and getLocalizedDaysName(days).toString() into daysStr, then returns it. getLocalizedDaysName already returns a String, so the toString() does nothing. getLocalizedShortDaysName takes the first character of the day name into shortName and returns that. Both locals are dead weight. I'll return the expressions directly and drop the redundant toString(). In the short-name method I'll keep the dayName local, because the comment about taking the first character explains it. The same tidy-up runs across other files, such as the loop in Parser3DS that reassigns destructured values to new names.

Behaviour must not change. An empty day name would make get(0) throw before and after alike, so I won't touch that here. A test should pin down that getLocalizedDaysString returns the count, a space, and the localized name, for example for 1 and 2 days in a concrete subclass. It should also check that the short name equals the name's first character.